DensityUtils and ImageLoader are imported from scattered, inconsistent packages across the app. That makes it unclear which copy is current and blocks removing the duplicates. This file should use the consolidated shared locations, with its behaviour unchanged, so the old copies can go.

Right now this file gets DensityUtils from app.common.foundation.utils and ImageLoader from app.common.util. Other files across the codebase are being moved onto a single DensityUtils in app.media.file, next to TextUtils2, which this file already imports. I want this file to follow that, so it stops depending on the old packages. For ImageLoader, I point the import at app.util.ImageLoader, beside LiveRoomLauncher and LiveStatusBinder, which this file already pulls from app.util. I could leave forwarding aliases in the old packages instead. But importing the new location directly keeps the dependency graph honest and makes the old classes easy to delete later.

Other files are standardising on app.core.base.image.loader.ImageLoader, not app.util. So I still need to check that app.util.ImageLoader exists and exposes the same calls this file makes. I also need to confirm that app.media.file.DensityUtils keeps the same method names and return types as the old one. The file must compile, and its sizes and avatar images should look the same as before.